The brand detail screen no longer matches the project's current helpers and popup API, so it needs to be brought back in line. URL conversion is done through two different older helpers, popups are opened without the extra argument the popup context now expects, logging still goes through a library the rest of the code has dropped, and a few fields are typed against model and prefs classes that are out of date. I want the screen to build and keep its present behaviour: every link, banner, coupon and membership entry should still open the same absolute URL in the same kind of popup.

Today the screen turns relative paths into full URLs in two ways. Most call sites use a static-style `StringUtils.toAbsoluteUrl(...)`, and one place near the end, which opens `openUrl` as a web popup, uses `UrlUtils.toAbsoluteUrl(...)` from `app.web`. Each result goes to `getPopupContext().pushPopup(url, postData)` or `popupContext.pushPopup(url, postData)`, with a `PostData` that sets pop type "popup" and nav type "native" or "web". One exception message is logged with `Timber.d(ex)`. The `callback` field is typed `PrefsStore?`, and the two banner and coupon lists are typed `List<MyBrggCpnContVO>?` and `List<BrdExtCpnInfo>?`.

These are what need to change. URL conversion should go through a single extension function, `toAbsoluteUrl`, imported from `app.auth.StringUtils`. That removes both the `UrlUtils` import and the odd split between two helpers. `pushPopup` should be called with three arguments. Logging should go through the `Logger` that is already imported, not Timber. The field types should become `DiscountArea?`, `List<MyBrandECouponList>?` and `List<BrdExtCpnLst>?`. Once nothing in the file refers to `PrefsStore`, `UrlUtils` or `Timber`, those imports go.

I am switching every call site to the receiver form, such as `url.toAbsoluteUrl()` and `"/eCoupon/shopPayUseDetails.bene".toAbsoluteUrl()`. I am not keeping a mix of forms or adding a local wrapper. Keeping one form keeps the file consistent and makes the one `UrlUtils` caller behave like the rest. I still need to check that the `StringUtils` extension builds URLs the same way `UrlUtils` did for that web popup. If it doesn't, that single path changes behaviour. `StringUtils.isYes` is still called elsewhere in the file, so that class is still referenced. I only add the one member import.

For the third argument to `pushPopup` I pass -1 at every site. I don't know exactly what that parameter means. It probably signals that no result or request code is wanted, and that needs a look at the popup context before I rely on it. Using the same value everywhere keeps the screens equivalent to each other. None of these callers handles a result today.

Nullable receivers need care. `openWebPopup` takes `url: String?`, `introBrand.webUrl` may be nullable, and `shopPayment?.shopPmtUrl` is nullable. The receiver form only compiles if the extension accepts `String?`, so I need to confirm that and see what it returns for null. The old calls already passed those values through unchecked, so this keeps the current handling and adds no new guard. Some behaviour stays as it is. The `startsWith("http")` branch in the coupon notice path still skips conversion for URLs that are already absolute. `memberId` is still interpolated directly into the `brdId` query, and the empty-`shopPmtUrl` fallback still opens `/eCoupon/shopPayUseDetails.bene`.

A test should pin down that each entry point pushes the expected absolute URL with the right nav type and -1. That covers `onUrlClick`, `openWebPopup`, `onTertiaryAction`, the membership add and list actions, the dp link codes "01" to "04", and the shop payment branches. The "01" code should still go to `viewModel.sendUrl` without conversion. It should also cover `openWebPopup(null)`, so the result for a null URL is recorded, and the former `UrlUtils` path, so it produces the same URL as before. The three retyped fields should be checked against how `bindBrandDetail` and the banner code fill them.